The sound-choice buttons on the alert settings screen read the selected sound under a name that AlertSettings does not expose. As a result, they cannot show which alert type is currently chosen. Users need to see the active sound so they know what will play when an alert fires.

AlertSettings stores the chosen sound in `sound`. It already carries aliases for consumers that expect other names: `criticalRepeatSeconds` mirrors `criticalSeconds` for the settings screen. The sound buttons in AlertSettingsScreen build their label lambda per `alertType` and probably compare it against a settings field called `alertType`. That name does not exist on this class, so the selection cannot be reflected. I will follow the existing alias pattern and add a final `alertType` field, assigned from the `sound` constructor argument. I am not renaming `sound`, because the monitor and other readers still use it.

Since the class is immutable and both fields come from the same argument, they cannot drift apart. A null `sound` would simply make both null. On the screen side, the button's label lambda changes to `SensorScreenLambda(0, alertType, settingsState)`. I should check that this lambda reads the new field. A test should build AlertSettings with each AlertType and assert that `alertType` equals `sound`.